Several Robolectric test classes each keep their own copy of the same helper. One waits on a condition while moving the main looper's clock on, because some pages act after short delays. Others open a chat screen and fetch its message list. The copies can drift apart, and each new test has to write them again. The QR code page test should use one shared way of waiting with a ticking clock, and behave exactly as it does today.

In the QR code page test, a private `until` wraps `session.until`. Each turn it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before running the check, since the page draws each code after short delays. The profile edit test has an identical private helper. Chat opening and message-list lookup are likewise duplicated across the chat screen and message actions tests. The need comes from this duplication, not from a bug.

My plan is to move the ticking wait into the `SignedInApp` rule as a public method that wraps its existing `until` and ticks the clock 50 ms a turn, the same as today. The chat helpers get the same treatment. I am not adding a delay parameter, because every copy uses 50 ms. I am also not making plain `until` tick the clock, because other callers probably rely on it leaving the clock alone. In this file, both waits switch to the shared method: the temporary-code wait and the permanent-code wait after the switch is clicked. The private helper goes away, and so do the `ShadowLooper` and `TimeUnit` imports that only it used.

The test's assertions stay as they are. It must still see the temporary code drawn and registered for my id, switch to the permanent code, and have the scanned temporary code open me. The only check is that behaviour is unchanged, so the test passing as before shows the shared helper keeps the old timing.